The helper that says how much experience a level needs is named and documented as if it turned grid cells into pixels. Anyone reading the experience bar or level-up code is misled by this. It should be named and described for what it actually computes, with no change to the values.

AppState.cellToPixel returns level*40+100. Its comment describes 40-pixel cells after a 100-pixel offset. Yet every caller uses it as the experience threshold for a level. StageMenu and StageShop scale the exp bar with it and label it as exp/maxExp. Tank sets experienceToNextLevel from it. StageGame picks a random starting exp below it for spawned tanks. So the name and the comment lie about what the helper is for. I want to rename it to experienceForLevel, name its parameter level, and rewrite the comment in terms of experience: 100 at level 0, plus 40 per level.

I am keeping the formula exactly as it is, so thresholds and saved progress do not shift. A pure rename leaves nothing to handle at the edges. All call sites have to switch over. That covers both spots in StageMenu and both in StageShop, StageGame, the two setters in Tank, and ShopTest and BattleRulesTest. The tests should keep asserting against the helper rather than hard-coded numbers. The existing checks on the "30/…" label and on experienceToNextLevel after a level-up then confirm the behaviour is unchanged. I will search for any other use of the old name before building.